When the rider backs out of the ride screen while a request is still pending, and then a push arrives saying a volunteer accepted the ride, the app should bring the ride screen back up. Today the service that handles the push builds an intent for CurrentRideActivity and tries to start it from a non-activity context. That does not reliably open the screen. Riders should land on the ride screen, see the driver's details, and see the home banner update. A refreshed push token should also still be stored in the session.

MyFirebaseMessagingService handles messages whose type is not covered by the earlier branches by building an Intent for CurrentRideActivity. It attaches the message under "notiData" and then starts it. The context here is a Service, not an Activity, and the intent carries no FLAG_ACTIVITY_NEW_TASK. Android expects that flag when a non-activity context launches an activity, so when no ride screen is open the launch probably fails or is refused. The rider is left on home without the driver sheet.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to that intent before it is started. I am not going to route the push through the existing home activity or a broadcast. The service already targets CurrentRideActivity directly, and keeping that path means the screen still reads "notiData" as before. I should check that the flag does not stack a second ride screen when one is already in front. That case is worth a look later, but here the ride screen has already finished.

For the test in RideTest, the rider logs in, requests a ride, and waits for the REQUESTING banner on home. They then back out, and I assert that the ride activity is finishing. The backend accepts the ride for driver "201". A service set up with Robolectric receives a RemoteMessage of type "accepted". The next started activity must be CurrentRideActivity, and once opened with that intent it should show "Arjun Mehta". Home's banner should read "Volunteer is on its way to your location." Finally, onNewToken("token-2") must leave "token-2" as the session's device id.